The splash ad class still reads the ad info response through getter methods, isOpen() and getResultMap(). The response model now exposes these as Kotlin properties, so the splash code needs to read them as properties to build and run against it. The ad must behave exactly as before: same open check, same early exits, same click-area visibility, same click forwarding and same configId reporting.

Today SplashADHWJ calls reponse.isOpen() and reponse.getResultMap() when the fetch returns. It calls infoResponse?.getResultMap() to choose the clickContainer visibility and to fill params["configId"]. saveClick checks getResultMap()!!.type before forwarding productId to onADClicked. The response model now declares isOpen and resultMap as properties, probably as part of moving the advert code to Kotlin alongside the new countdown helper. The method calls no longer resolve, so this is a source fix with no change in behaviour. I could add explicit getResultMap() and isOpen() functions back to the model. But that fights the property style, and a function next to a property with the same JVM getter name probably clashes. So I switch each call site to property access.

The logic around each call must stay the same. isOpen compared with != 1 still sends onNoAD(""). A null resultMap still returns before parent.addView, with no listener callback. Type 1 is still the only case that shows the click area and forwards a click. configId is still null when there is no result map. The safe calls and !! assertions stay where they are. I still need to check other callers of these getters elsewhere in the project. A test should pin down onNoAD when isOpen isn't 1, silence with a null resultMap, and VISIBLE plus onADClicked(productId) only for type 1, with GONE otherwise.